The carrom create dialog's test only checks picking a mode and creating the game. It never checks the rule button. It should confirm that tapping the rule icon opens the carrom pool rules over the dialog, and that the rules' close button dismisses them, so regressions there get caught.

Right now the test picks the carrom option, gets CarromCreateDialogFragment, clicks rbSecond and tvCreate, and waits for a SudOperationEvent. The ivRule button on that dialog is never touched. The rules popup could fail to open, or fail to close, and nothing would notice. I'm adding the check before the create step, because the create flow dismisses the dialog. That way the rules open over a dialog that is still live.

After clicking ivRule, I idle the main looper so the fragment transaction commits. Then I look in carrom.childFragmentManager for CarromPoolRulesDialog instances. I'm assuming the rules are shown as a child of the create dialog; that's worth confirming against the code that shows them. Using single() pins exactly one instance, which also catches a double show. Clicking ivClose and idling again should leave the list empty. I keep the lookup as a lambda so it is re-evaluated after the close.